After sharing a project from the result screen, the rating prompt can come back on later resumes that have nothing to do with sharing. It can also be armed by a share that never launched. Tapping share on a project that has no file URI should quietly do nothing rather than go ahead. The rating prompt should follow only a share that actually launched, and only once.

At present `shareToApp` sets `shareLaunched = true` just before `startActivityForResult`. If that call throws, the catch block shows a toast for a few targets but leaves the flag set. Later, where the code checks `shareLaunched` and sets `showRatingOnResume = true`, the flag is never reset. So one share, or one failed share attempt, keeps arming the rating prompt every time that path runs. I'll clear `shareLaunched` in the catch block and again right after it is turned into `showRatingOnResume`, so that each real launch is used once.

Separately, the early return in `shareToApp` only guards a null `projectEntry`. An entry whose `getUri()` is null gets through to building the intent. I'll widen the guard so both cases return silently. The analytics event is logged before the guard, so it is still logged. Tests should check three things: a share that throws does not lead to the rating prompt, a successful share sets `showRatingOnResume` only on the first pass, and a null-URI entry starts no activity.